The blacklist toggle in the blacklist adapter is out of step with the reworked follow manager and user model. It still calls the old blacklist add and remove operations and the old flag setter on the user. Both directions need to go through the current operations, and the cached blacklist flag needs to update through the current setter. Toggling must keep working, and the profile screen must stay in sync.

Today the click handler in the adapter builds a UserFollowManager for the user. If user.isInBlackList() is true it calls removeFromBlacklist, otherwise addToBlacklist. On a result of exactly "1" it flips the flag with setInBlackList and notifies observers, with 2 meaning removed and 1 meaning added. Any other value, including null, shows a failure toast and leaves the flag alone. The manager and User probably no longer expose those names. The removal now goes through shareStatus and the addition through removeUser, and the flag is written with setInBlackListFlag. Those method names do not obviously describe blacklist actions, so I still need to confirm in UserFollowManager that each one really performs the expected request. I could add thin wrappers that keep the old names alive, but that leaves two spellings of the same operation, so I would rather point the callers at the current API.

The result handling stays exactly as it is: the strict "1" check, the null guard and the observer codes. ProfilePresenter listens for those codes and moves to the new flag setters too, including the special-follow ones, so both screens agree. A test should check that toggling a blacklisted user calls the removal path and, on "1", clears the flag and sends code 2. It should also check that a non-blacklisted user goes through the add path and sends code 1, and that null or any other result leaves the flag unchanged.